The range field and the single-value field it is built from each carry two names for the same check or property. On the range field, isValid3 and textProperty2 do the work, while isValid and textProperty only forward to them. On the value field, isValid2 and initializeField2 do the work. Callers use the names inconsistently, so reading or changing validation means chasing wrappers. I want one plain name for each thing: isValid, textProperty and initializeField. Every caller should use these names, and behaviour should stay exactly the same.

In RangeField2 the real logic sits under numbered names. isValid3 returns getValidation().isValid(), and the public isValid just calls isValid3. textProperty2 returns the read-only view of the text, and textProperty just calls textProperty2. Internally the class uses the numbered forms everywhere. That includes the action handler's check on updating plus isValid3 or isMismatched, the Preconditions.checkState with "cannot set an invalid value!", the computeValue binding, and the inputTextProperty, rangeTextProperty and valueTextProperty accessors. areFieldsValid reaches into the two child fields through isValid2.

Nothing is broken in behaviour. The cost is that every reader has to learn which name is the real one. The plain names already exist as public, final wrappers, so the simplest fix is to move the bodies into them and drop the numbered versions. The other option would be to keep both names and just swap which one delegates. That leaves the duplication in place, and nothing in this class needs the old names once the callers are updated.

Inside the class, isValid takes over the validation body and textProperty returns text.getReadOnlyProperty() directly. The internal calls switch to these names, and areFieldsValid calls isValid on primaryField and secondaryField. Both the numbered method and its wrapper are final, so removing one cannot break an override. It can still break outside callers. FilterCompoundsDialog calls multiField.textProperty2() when it adds and removes its listener, so that has to become textProperty(). I still need to search the project for any other use of isValid3 or textProperty2.

The child calls only work if ValueField exposes isValid with the real body. So ValueField gets the same treatment. isValid and initializeField carry the logic, the separate initializeField2 method goes away, and subclasses such as StringField, RegionsInput and ColorInputField call initializeField. Many dialogs and panes call isValid2 on these fields, and those callers move to isValid. One pane that is meant to stay untouched still calls isValid2, so I keep isValid2 on ValueField as a thin alias for isValid rather than removing it. Separately, BinningMethodStep calls addListener2 and is being updated to addListener, so I should check that the name it resolves to exists and matches.

Because this is meant to be a pure rename, tests should show nothing moved. For RangeField2, isValid should agree with getValidation().isValid(). The text-property accessors (textProperty, inputTextProperty, rangeTextProperty and valueTextProperty) should all return the same property. An invalid edit should still reapply the stored value, and a half-filled edit should still be accepted. Setting a value the fields cannot show should still fail with "cannot set an invalid value!". The computed value should stay null when the input is invalid or when it parses to the default range. For ValueField, isValid and isValid2 should always agree, and initializeField should still fail its state check if it is called twice.